The request-code constructor of n_2 and its result callback still use the project-local ValueRef holder. DialogPresenter and the code around it now expect the standard Kotlin Ref.ObjectRef for the shared value, so this class no longer matches their signatures. It should accept and pass along the Kotlin reference type so the activity-result path builds and keeps working.

Right now n_2 has a constructor that takes a CallbackManager, a request code and a ValueRef. It stores them in d, c and e. Its b(Object) callback casts e back to ValueRef and hands it to DialogPresenter.a together with the casted CallbackManager, the code and the Pair result. The mutable holder used by DialogPresenter is probably moving to kotlin.jvm.internal.Ref.ObjectRef. Until n_2 follows, the cast in b either won't compile or will throw ClassCastException at runtime. I considered keeping ValueRef and converting between the two types, but that only adds a copy step and splits the shared state between two objects. The callback has to mutate the same holder the caller created, so the simplest correct fix is to swap the import and use Ref.ObjectRef in both the constructor parameter and the cast.

The field e stays typed as Object, so only those two spots change. The other constructor, where c means a kind, is untouched. I still need to check that every caller constructing n_2 with a request code now passes an ObjectRef, and that DialogPresenter.a really takes Ref.ObjectRef. A test should pin down that b forwards the same ObjectRef instance it was given, so a value set inside DialogPresenter.a is visible to the caller.